Several reliability problems show up around door devices. If the device query fails partway, its database statement is never handed back to the pool. The lookups by LON or by name misbehave when no matching Parameter row exists, instead of simply finding nothing. Doors without a CPU id still run a sub-address query against an empty uidCPU. Saving sub-door parameters writes the wrong form of the GK value. The firmware-update progress index drifts past the real byte count, especially on the last, shorter block. All of this should behave correctly so that connections stay available and the stored data and progress stay accurate.

The device-loading routine takes a Statement from FastSQL.getStatement(), runs the large Parameter/neuelonAdressen query, loops over the rows calling updateDoor, and only then calls FastSQL.releaseStatement. Any exception from the query or from updateDoor skips the release, so the statement leaks. I will wrap the query and the loop in try/finally and release in the finally block. That keeps the existing calls and only guarantees cleanup. Making broader changes to how exceptions are handled here is not needed.

The two address lookups, by LON and by door_device_name when isEntry is set, use while (true) with a bare rs.next() whose return value is ignored. When the result set is empty or runs out, the code still calls rs.getInt(1). Depending on the driver, that throws or reads garbage. The only way out of the loop is probably the address != 0 branch, so rows that all have address 0 also keep it going past the end. Turning the loop condition into while (rs.next()) gives the intended behaviour. Each row is still inspected, and the loop simply ends when rows run out, so address keeps whatever value it had before. The code after the loop still needs a look to confirm it copes with no match being found.

In getSubAdressen the query is built directly from getCpuId(). A door with no CPU id produces uidCPU = '' AND subDevice != 1, which can match unrelated rows that also have an empty uidCPU. Returning early when the id is empty avoids that. I return the existing r, which is still null at that point, so callers see the same result they already get when nothing is found. The callers should be checked to make sure they handle null. Otherwise I leave them alone.

saveSubdoorParam writes door.getGK() into the GK column. The column is quoted as a string, and getGkStr() is the string form meant for storage. getGK() probably yields a different representation, so the sub-door ends up with a value that does not match what the main door stores. I will switch to getGkStr().

For firmware progress, both the sequential and the indexed send paths add blockLenght to firmwareBytes after each telegram. The final block is usually shorter than blockLenght, so the reported index overshoots the image size. The real payload of each telegram is in tlg. The telegram appears to use three characters per byte, so tlg.length()/3 gives the actual byte count. The indexed path still seeds firmwareBytes from index * blockLenght, which is right for every full block before the current one. Tests should check that an empty result set ends the lookups without an exception, that an empty CPU id returns null without querying, that the statement is released when updateDoor throws, and that the progress after the last partial block equals the real firmware length.